When a second account logs in during the same app session, the blog main menu can still show the previous user's screen and badge counts. After logout and login, the blog menu should be rebuilt for the new user, with badges reflecting only that user's mail and requests.

The blog test already checks lan's badges on the blog main menu: two messages, one request and one notification. Everything else follows the singleton pattern and is reset in ContextB1 through clearInstance calls. That reset covers the login screen, the main menu, the room list and others, but not BO1BlogMainMenuScreen. So the blog menu instance probably survives a logout, and the next user's blog() call reuses a screen whose badge state belongs to lan. The fix that matches the existing pattern is to clear that instance in the same place and import it there. Patching badge refresh inside the screen would be the wrong approach.

The test should pin this down across a real user switch. Lan mails minhanh. Back from the main menu triggers the logout notice, which is confirmed. Minhanh logs in with her password and opens the blog. The test then waits until the message badge is exactly 1 and asserts the request badge is null, since none of lan's request counts should carry over.